The Tusken mob sometimes turns to the wrong side when it aims at a target. Whether it keeps or negates the computed yaw hinges on exact float equality between two wrapped angles, so near-miss values flip the facing. It should face the target reliably whenever the target is in front of or beside it in Z.

In EntitySWtusken the yaw is derived from two angles, arcotan2 and arsin2, each passed through MathHelper.wrapAngleTo180. The sign decision keeps the positive angle only if arcotan2 equals arsin2, or equals 179F minus arsin2, or 180F minus arsin2. Exact float equality between an atan-based and an asin-based value is fragile: rounding can make them differ by a tiny amount, so the code falls into the negating branch even when dZ is positive. The 179F term looks like an attempt to patch exactly that. What actually matters is which side of the axis dZ is on, and the sign of arsin2 already carries that.

So I will test arsin2 >= 0F instead and drop the equality chain. I will also reword the comment to match. When dZ is zero, asin is zero, so that case keeps the positive angle. A test should check that dZ 5 gives 90, dZ -5 gives -90, and that a value close to but not exactly equal to the atan angle no longer flips the sign.